Flag loading ignores the country it is given and always fetches the flag for the player's own country code. That makes it impossible to show an opponent's flag correctly, and it fails if the global code has not been set yet. It should fetch the flag for the requested country and release the network stream afterwards.

Today `loadFlag(country, forOpponent)` starts a thread that builds the URL from `MainMenu.countryCode`, not from `country`. The doc comment admits the argument is unused and that the global must already be set, and `IPBasedLocation` carries a comment saying it assigns `MainMenu.countryCode` first for that reason. So a call with `forOpponent` true would still fetch the local player's flag. The stream from `url.openConnection().getInputStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I considered setting `MainMenu.countryCode` before each call, but that global is the player's own code, and overwriting it for an opponent would be wrong. Building the URL from the parameter is simpler and removes the ordering rule.

I'll lowercase `country` as before, so "FR" still becomes fr.gif. The runnable now captures `country`, so it has to be effectively final, which it is. I'll keep the stream in a local and close it after decoding. If opening the stream fails, the existing catch blocks still leave the previous bitmap in place. The ordering comment in `IPBasedLocation` goes, but its assignment stays because other code probably reads that code. A test should check that an opponent's flag is requested for the opponent's country even when `MainMenu.countryCode` holds something else.